The photo editor screen is hard to read because its names say the wrong thing. Its colour-pick callbacks take a colour but call it a "position". Its frame and sticker callbacks take a drawable resource id but call it "postion" or "pos". The stored glow colour is called an index, and the text alignment state has a "style" name. Comments exist only to warn readers about this. The sibling player and collage screens have the same problem. I want names that say what each value is, so the code can be maintained without those warnings. Behaviour must not change.

In this activity, `maskIndex` starts at `Color.WHITE` and is passed straight to `addGlowStroke` when `setMaskImage` redraws the cut-out, while `onColorSelected` passes the same value from its argument. It is a glow colour, not an index. `onColorSelected(int position)` stores its argument into that field, so the argument is also a colour. `onTextColorSelected` and `onTextBackgroundSelected` compare their `position` argument against `Color.parseColor("#123123")` and `Color.parseColor("#f2f1f0")`, then apply it with `setTextColor` or `setBackgroundColor`. `onFrameSelected(int postion)` and `onStickerSelected(int pos)` hand the value to `setMaskImage` and `ContextCompat.getDrawable`. The comments already admit these are drawable ids, not indices. `styleIndex` is the state that `TextAlignCycleListener` steps through to choose left, right or center gravity.

The values themselves are right. Only the names are wrong, and comments are doing the job the names should do. So I rename rather than change what the callers pass. I could turn the callbacks into real indices and look the colours and resources up here, but the adapters already supply colours and resource ids. Changing that would ripple through every caller and risk changing behaviour for no gain. I use `glowColor` for the field, `color` for the colour parameters, `resId` for the frame and sticker parameters, and `alignment` for the cycle state. Once the names are accurate, I trim the comment lines that only existed to say "this is really a resource id".

Parameter names on overridden methods don't affect the listener interfaces, so those renames stay inside this file. The fields are different. `styleIndex` is package-private and read and written by `TextAlignCycleListener` as `activity.styleIndex`, so that listener has to move to `alignment` along with its comment about cycling 1→2→3→1 and needing to start within 1–3. Any other class that touches `maskIndex` or `styleIndex` needs checking as well. The initial value of 1 stays, because the cycle depends on starting in range.

The sibling screens get the same treatment so the naming is consistent. `Player` has `defaultMode` for alignment and an `onTextBackgroundSelected(int opacity)` that is really a colour. Its frame lookups go through numbered drawable groups that deserve names saying blur versus PIP, frame versus mask, and thumbnail. `CollageEditorActivity` stores the text background in a field called `textColor`, and `OpacitySeekListener` and `BackgroundColorListener` read and write it. Those have to follow the rename to `textBackgroundColor` or they will stop compiling. I also need to confirm the renamed drawable arrays keep the same order, so `frIndex` and `position` still pick the same resources.

Edge cases are about preserving behaviour. `#123123` still means "open the picker" for text colour and "no background" for the background callback, and `#f2f1f0` still opens the background picker. The background branch still sets `textBackgroundColor` to `Color.TRANSPARENT` in the clear case. The opacity bar is still reset to 255 after every pick. `onStickerSelected` still assumes `stickerDialog` exists. The glow still defaults to white until a colour is chosen, and `thumbBitmap` still keeps the plain cut-out so a colour change can re-glow it.

A test should fix the observable behaviour, not the names. It should check that repeated align presses go left, right, center and back to left, starting from the initial value. The first glow render should use white, and a later colour pick should re-glow the stored thumbnail with that colour. Each sentinel colour should take its own branch in both text callbacks, and the opacity bar should read 255 afterwards. In the collage screen, it should check that the opacity seek bar tints the background from the stored background colour.